The listener registration code in VDecIntTextCombo still resolves the ActionListener and ItemListener types by string name at runtime. It caches each result in a mutable static field and wraps the lookup failure in a hand-rolled NoClassDefFoundError. This is noisy and hard to read. It hides type references from the compiler and from refactoring tools, and it keeps static state and a helper that serve no purpose. The same old lazy-lookup idiom appears in the scroll-pane panel's Tree2ListListener handling. Listener add, remove and fire behavior should stay exactly the same, expressed with plain, compile-time-checked type references.

Today, addActionListener, removeActionListener and the ActionListener firing loop all evaluate the same expression. If the static actionListenerClass is null, they call classForName("java.awt.event.ActionListener") and store the result. Otherwise they reuse the stored value. The item-listener methods do the same with itemListenerClass and "java.awt.event.ItemListener". classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the cause attached. The result is ordinary listenerList and ilistenerList bookkeeping, wrapped in an idiom from the era before class literals were common.

There is no real need for the lookup. The class already imports and casts to ActionListener and ItemListener, so those types must be on the classpath for the file to compile at all. The string lookup can therefore never fail in a way that a class literal would not. ActionListener.class and ItemListener.class give the identical Class object, so EventListenerList keys and the isAssignableFrom checks in the fire loops behave the same. I also considered keeping the static fields and seeding them eagerly with class literals. That still leaves mutable, package-visible statics that anything in the package could overwrite, which is worse than no field at all. The lazy initialization was also not synchronized for the fire paths, although the add and remove methods are synchronized. Dropping the cache removes that unguarded write entirely.

Once the expressions are replaced, the actionListenerClass and itemListenerClass fields and the classForName helper have no callers in this file. They have package-level visibility, though, so before deleting them I still need to check that nothing else in the package refers to them. I expect nothing does. The scroll-pane panel has the same pattern for Tree2ListListener, with its own tree2ListListenerClass field and loadClass helper, so I am cleaning that up in the same pass for consistency. I want to leave the loop structure and the isAssignableFrom tests untouched, since they are not part of this task.

On edge cases: the listener objects stored and retrieved do not change, and neither does the order of registration with combo in add and remove. The fire loops iterate over every element of the listener array, including the class entries. The isAssignableFrom check filters out those class entries just as it did before, because a Class object is not an ActionListener or an ItemListener.

The refactor has no observable behavior change, so tests should pin down the existing contract. An ActionListener added to the component must receive the events fired by its action path, and it must stop receiving them after removal. The same holds for ItemListener. Removing a listener that was never added must not throw. Equivalent checks for Tree2ListListener add, remove and listChanged on the panel subclass would cover the other file.